Java screen code that builds clicks, modifiers and animated show/hide has no way to call the Kotlin side through the shared UI helper class. It needs to turn a composed modifier into the app's own modifier type, attach clickable behaviour with or without an interaction source, and run an animated-visibility block. It must also honour the default-argument masks its callers already pass.

UiHelpers is a thin static bridge that today only forwards checkRadix. The player and settings screen code calls into it with compiled-style arguments: a `$default` bitmask that marks which parameters were left out, plus composer and changed ints. The real Compose calls live in the new Kotlin file compiled as AppUi, and in UiFacades and ModifierUtils. So I am adding static forwarders rather than reimplementing anything here. I am also adding lazyColumn, rememberSaveable and albumIcon to LayoutKit in the same way.

The mask handling needs care, because the forwarders are where defaults get resolved. For clickableWithSource, bit 2 (value 4) set means enabled falls back to true. Bit 4 (value 16) set means role falls back to null, whatever value was passed. For clickableDefault, bit 0 (value 1) means enabled defaults to true. materializeModifier and animatedVisibility only pass their arguments through. Tests should pin each mask case: a set bit overrides the passed value, and a clear bit keeps it, including enabled=false staying false. The callers' bit layout should still be checked against these positions.